The SMS messages list pages inconsistently. Moving between pages shows messages again that were already seen, and some messages never appear on any page. Each page should show the next block of visible messages in a fixed order, matching how the news and circulars lists page. App crashes should also leave a stack trace in the log, because right now they leave nothing to debug from.

LoadSmsMessages pages with a NOT IN subquery. The inner query picks the SmsIds of all earlier pages with LIMIT (pageno - 1) * pagesize, and the outer query skips those and takes pagesize rows. Both queries sort with ORDER BY RANDOM(), and each one draws its own random order. So the ids the inner query skips are not the rows an earlier page actually showed. Pages overlap, some rows are missed, and reloading the same page gives different results. The fix is a stable order, SmsId DESC, used in both places, as the industry news and circulars queries already do. I also add SmsId>0 to the outer WHERE so the outer set matches the inner one. Without it, rows with SmsId<=0 could show up in the outer query even though the inner query never counts or skips them. I'll check whether the count query used for totalpages filters the same way. Page 1 uses LIMIT 0, which skips nothing. strSearch still goes into both queries.

While here, I close the count cursor after reading totalpages so it doesn't leak. In the uncaught-exception handler I call printStackTrace before System.exit(2), because today a crash leaves no trace. A test should check that consecutive pages don't overlap, that together they cover every visible message with SmsId>0 in descending SmsId order, and that reloading a page returns the same rows.